The test for writing a short article into a circle only checks that the typed text is saved. It never uses the editor's time picker, so nothing shows that a time the user picks is actually stored with the article. A regression there, such as the wrong wheel value being read or the date and time halves being swapped, would go unnoticed. The test should pick a date and a time the way a user does, by dragging the wheels with a finger, confirm the choice, and then check that the saved article carries exactly that time.

The test today opens the short article editor, finds its EditText and types "Frogs singing by the brook". It then waits for ib_save to become clickable, taps it, and waits for the editor to finish. Afterwards it reads the circle's article list through the model and asserts one article whose introduction matches. The time button, ib_time, is never touched, so the ctime the article ends up with is whatever default the editor uses. No assertion checks it.

I want the journey to pass through the time picker the way a person would. I tap ib_time and take the latest PopupWindow from Robolectric's shadow of the application. Then I find the three PickerView wheels pv_year, pv_month and pv_day in its content view. I drag them instead of setting values directly, because the thing under test is the finger handling plus the way the editor builds ctime from the wheels. Setting values directly would skip both. I assume one row is a fifth of the wheel's height. A drag of 2 * item on the year should move it two years back, -item on the month one on, and item on the day one back. Each drag has to be a clean multiple of a row so the wheel settles on a definite item.

I read the selected values straight from the wheels after dragging and build the expected string from them. Guessing the results by calendar arithmetic would break near month ends or when the month wheel wraps. Tapping the "时间" tab appears to reuse the same three wheels for hour, minute and second, so I drag again and read all three. I format as %02d because the saved ctime probably zero-pads, though that still needs a look. Then I tap "确定" and step frames until the popup is no longer showing, and assert it closed, so the save happens after the choice is applied.

The edge cases are mostly about timing and layout. The wheels must be measured before year.getHeight() means anything. The popup has to be gone before ib_save is tapped. The drag direction convention also has to match PickerView's. If it is reversed, the year would move forward, so I also assert that the chosen string starts with the current year minus two. That catches a reversed wheel even if the save and read paths agree with each other. I need new imports for assertFalse, assertTrue, shadowOf, View, PickerView and Calendar. I also update the class comment to say the time is chosen on the wheels and saved with the article.

The test then pins down two things. The article's ctime must equal the string built from the wheels' final selections. The year must really have moved back two. Together with the popup closing on "确定", this covers the picker's gesture handling, the tab switch between date and time, and the editor carrying the chosen time into the saved article.